The synchronize screen still compiles against the old app-level settings class, the old dialog listener, the old event type and the old task executor. Other screens have already moved to the shared settings, callback, event and task packages, so this screen no longer fits with them. Its "sync over mobile network" switch also reads and writes its own preference, which is separate from the shared "sync only on Wi-Fi" setting. The screen should use the shared pieces and keep its current behaviour. The mobile switch must reflect and change the same Wi-Fi preference that the rest of the app honours.

Today SynchronizeActivity reads and writes its two switches through AppSettings from com.telvira.android.application. It uses isAutomaticSynchronizeEnabled and setAutomaticSynchronizeEnabled for the automatic switch, and isMobileNetworkSynchronizeEnabled and setMobileNetworkSynchronizeEnabled for the mobile switch. The confirmation dialogs get their listeners as ItemCallback<ConfirmationDialog>. The sync completion arrives as a FileRef over EventBus. clearCloudData runs on AsyncExecutor. The other screens I am touching in this same move, the editor and the cloud file browser among them, already switch to app.settings.AppSettings, app.callback.DialogCallback, app.event.MessageEvent and app.task.AsyncTaskRunner. This screen has to follow, or it keeps depending on classes that are going away.

Most of the work is a swap of imports and type names. The four authorization and reset dialogs keep their anonymous listeners with the same onStart override. Only the generic interface name changes to DialogCallback<ConfirmationDialog>, and I assume its methods match ItemCallback's, since the editor's RenameDialog moves the same way. clearCloudData changes from AsyncExecutor.executeTask to AsyncTaskRunner.executeTask, keeping the same BackgroundTask<Boolean> body. The onMessageEvent subscriber takes a MessageEvent and still ends the spinner only when getName() equals "synchronized". I keep the parameter name fileRef to keep the edit small. I update the two comments that mention FileRef so they don't mislead. The cloud browser already posts new MessageEvent("refresh_list"), so the sync code has to post MessageEvent too. If it doesn't, this subscriber stops firing. I still need to check that.

The settings part takes more care. The shared AppSettings names the automatic flag isAutomaticallySynchronizeEnabled and setAutomaticallySynchronizeEnabled, which is only a rename. It has no "mobile network enabled" flag, only isAutomaticallySynchronizeOnlyOnWifiEnabled. I could add a mobile-network getter back to the shared class. But then two preferences would describe one fact, and the sync scheduler would probably only look at the Wi-Fi one. So I invert at the screen instead. The switch is checked when only-on-Wi-Fi is off, and a change stores !isChecked. The label and meaning of the switch stay as they are for the user.

An edge case comes from that inversion. A user who had turned mobile sync on under the old key will see the switch default to whatever the Wi-Fi preference holds. Unless the shared settings migrate the old value, that preference change may not carry over. I need to look at how the shared class reads its defaults and whether a migration exists. The paid-version gate on the automatic switch stays as it is: only PurchaseManager.isPaidVersion() callers persist the change, and the else branch still resets the switch. The haptic feedback call also stays, now against the shared AppSettings.performHapticFeedback, which I expect exists there.

Other places still need a look. Anything else in this file that calls AppSettings, such as the sync-time formatting or the drive choice, has to resolve against the new class. The EventBus registration in onCreate and the unregister in onDestroy are unchanged. The sync executor and the background worker must read the Wi-Fi preference rather than any leftover mobile flag.

A test should pin down the switch mapping in both directions. With only-on-Wi-Fi true the mobile switch shows unchecked. Checking it stores false, and unchecking it stores true. The automatic switch should round-trip through the renamed accessors when paid, and should not persist when unpaid. Posting a MessageEvent named "synchronized" should stop the animation, and an event with any other name, such as "refresh_list", should leave it running.